The forgot password screen's wiring caches its use case and view model through an in-house provider helper imported from `injection`. Other components use look-alike helpers from other packages (`providers`, `factory`), and some call the caching method `provider` while others call it `cached`. That leaves several near-identical memoizing wrappers to maintain. Nothing shows they behave the same, such as under concurrent first access. I want every component, this one included, to cache the same providers through one standard wrapper, with no change to what is built or in what order.

Today `ForgotPasswordComponent` builds plain providers that read from `ForgotPasswordDependencies` on every `get()`. It wraps two of them in `DependencyProviders.provider` from `injection`, and the class comment says so. One is the `ProviderFactory` at index 0 that yields the `ForgotPasswordUseCase`. The other is the `ScreenProviderFactory` at index 0 that yields the view model. The sibling components do the same job with their own copies: `providers.DependencyProviders.provider` or `providers.DependencyProviders.cached` in some, `factory.DependencyProviders.cached` in others. The problem is duplication and drift. It is not a wrong value in this one file.

Dagger's `DoubleCheck.provider` is the standard memoizing wrapper: it builds the value once on first `get()` and returns the same instance after that. I am moving to it rather than picking one in-house copy and pointing everything at it. Keeping a homemade helper keeps the maintenance burden, while the library version is already the shared, known behaviour. In this file I swap the import, both wrapping calls and the class comment. Everything else stays as it is: construction order, the indices, and the six-argument positional order the `ScreenProviderFactory` casts depend on. The other components move the same way, and there the `DependencyProvider` type becomes `Factory`.

Two things need a look before this compiles. First, `provision.InstanceProvider` must be compatible with what `DoubleCheck.provider` accepts and returns. The result is still assigned to `InstanceProvider` fields and locals, so the types probably need to line up through `javax.inject.Provider`. Second, the Dagger runtime must be on this module's classpath. A test should pin down three things. Repeated `get()` on the view model provider returns the same instance. The use case is built once even when the view model is built. The unwrapped providers, such as the email validator, still go back to the dependencies on each call.